The "new list" dialog and the "rename/edit list" dialog are built from two near-identical copies of the same code. Each copy sets up the editor's name, draft, cover-visibility, error and loading state, then wraps the list editor in a dialog. The two differ only in their starting values, their dismiss action and their save action. Because of this, every tweak to the list-editing dialog has to be made twice, and the two can quietly drift apart. I want one shared way of showing the list editor dialog that both flows use, with no change in what users see or how either dialog behaves.

Today two places in this class open a dialog around CardEditorContent. The first runs when `creating` is true. It remembers a name state seeded with an empty string and a draft seeded with null. Its dismiss is a StateLambda over `creating` and its save is a ComposeLambda2 built from viewModel, onOpenList and creating. The second runs when `renaming` holds a CustomListEntity. It seeds the name from `stored.name` and the draft from `stored`. It builds a CardData from the stored entity, rows and titles. Its dismiss is a StateUpdateLambda over `renaming` and its save is another ComposeLambda2.

After those differences, the two copies are the same. Each remembers coverShown as false, error as null and loading as false. Each calls DialogKt.Dialog with a content lambda that opens a TopStart box, invokes CardEditorContent with `!busy` for enabled, and ends the box.

The need is purely structural: the same block is duplicated, and the varying parts are easy to name. These are the card (null when creating), the initial name, the initial draft, the dismiss function, the save lambda, the view model, the busy flag and the composer. I'll pull the shared block into a private static helper, placed next to the existing `remembered` helper, that takes exactly those inputs. Each call site then shrinks to a single call that builds its own dismiss and save objects inline.

I considered a lighter option: extract only the five remembered states into a small holder and leave each Dialog call in place. That still leaves two copies of the Dialog/box/CardEditorContent wiring, which is the part most likely to change. Folding everything into one helper keeps the "how a list editor dialog looks" decision in a single spot.

The main thing to watch is composition identity. The remembered calls currently run directly inside the replace groups started at each call site. Moving them into a plain static method that is not itself a composable group leaves the same slot sequence within each group: the five remembered calls in the same order, then the dialog. So the slots should line up as before.

The remember lambdas now capture the `initialName` and `initialDraft` parameters rather than literals or `stored`. That only matters on first composition, just as it does today, so a later change to `stored` still won't reseed the name. Dismiss and save are now created before the remembered calls and passed in, rather than after them. In the renaming branch, CardData is still built on each recomposition, as it is now. `busy` is still read at the call site and negated inside. Nothing outside this class needs to change, since the helper is private.

For tests, the existing UI behaviour should hold. The create dialog should open with an empty name and no card, dismissing should clear `creating`, and saving should go through the create path that receives onOpenList. The rename dialog should open prefilled with the stored list's name and its card, dismissing should clear `renaming`, and saving should update that stored list. Both dialogs should show as disabled while `busy` is true. A recomposition check that typed text survives is worth having to confirm the remembered slots still line up.